The serialization code in the config structs calls the protocol reader/writer through single-letter method names such as a0, V, l, i0, E, d0, D, X and s. Nobody can tell what a given call does without looking it up, so reviewing or changing read/write logic in CombinedSensorDataUploadConfig and its sibling structs is slow and error-prone. These methods should have descriptive names that say what each call does, like begin struct, read field header, read bool and end struct. Every caller should use those names, and the wire behaviour must not change.

Right now, readFields in CombinedSensorDataUploadConfig calls a0, then loops on V to get a FieldHeader. It stops when the type byte is 0. For field 1 with type 2 it reads a boolean via l, and anything else goes to ProtocolUtil.skip. It calls i0 after each field and E once the loop ends. The write path calls d0 with the struct name, then D with name, id 1 and type 2, then BooleanSerializer.writeBoolean, and ends with X and s. The logic is fine. The trouble is only that the names hide what each call means.

I'm giving the methods on protocol.MessageReader Thrift-style names: readStructBegin, readFieldBegin, readBool, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldStop, writeStructEnd. DvpConfig, DataTypeUploadConfig and EventType2 also call readString, readI32, writeI32 and writeFieldEnd, so those get renamed too. I'm keeping the class name MessageReader and the FieldHeader fields a and b as they are. Renaming them would make this much wider, and the class is used for writing as well, so it deserves its own change. The same applies to any helper not yet renamed, like BooleanSerializer and ProtocolUtil.skip, which probably call the old names and still need a look.

This is a pure rename, so every implementation and caller of the interface has to move together or the build breaks. For tests, a round trip of enableHybridUpload through true, false and null should still give the same value back. A null field should be left out of the output. A field 1 arriving with a non-boolean type, or an unknown field id, should be skipped without an error.